The step-by-step logout runner still reaches into ProfileInteractor's collaborators through direct fields, and it calls repository, storage and analytics methods that no longer match the current APIs. Several steps therefore do not clear what they should. After this work, every logout step should go through the interactor's accessors and the methods the storage, analytics, tele-agent and contact-center classes actually offer today. The behaviour stays as described in the comments: the logout is tracked once, credentials are nulled, and session and contact data are cleared. Logout must reliably wipe user state.

Today LogoutStepInvoker switches on a step kind. Kind 0 tracks the logout only while loginPrefs reports logged in, then clears it. Kind 1 overwrites credentials with nulls and false. Kinds 2 to 5 handle account, licences, a boolean flag and the analytics user. Kind 6 and any unlisted kind end the tele-agent session, clear contact-center data and cancel AgentKeepAliveWorker. Every step reads ProfileInteractor fields such as loginPrefs, globalStorage, analytics and context directly. The same move to accessors is planned elsewhere, for example turning the globalStorage and accountRepository field reads in SyncAdapterCallable into getGlobalStorage() and getAccountRepository(), so these field reads have to become getter calls.

Beyond the accessors, some calls name methods that don't fit the current APIs. For the account I'll call globalStorage's clearAccount() rather than fetching a preference and deleting it. loadLicenses() is probably reactive now, so calling delete() on its result is wrong. I'll run it through RxExtensions.subscribeAndDispose, the same fire-and-forget style the default branch already uses for the tele-agent Single. Analytics gets reset(null) in place of setUserId(null). The tele-agent call becomes requestTeleAgentConfig() and contact-center clearing becomes clearPrefs(). The name requestTeleAgentConfig doesn't obviously mean "end session", so I still need to check whether it really ends the agent session. The comment promises that.

Edge cases: kind 0 must stay idempotent, because the isLoggedIn guard is what makes a second run record nothing. The default branch also catches unlisted and negative kinds, and that must not change. Because the Rx calls are subscribed and disposed, their completion is not awaited and an error in them won't fail the step. A test should run each kind against fakes and check the exact calls. Kind 0 run twice should give one trackLogout with InitiatedByUser. Kind 1 should give saveCredentials(null, null, false). An unlisted kind should hit the tele-agent repository, clearPrefs and the worker cancel.